When the connectivity service is destroyed, the phone-call listener it registered with the telephony system stays active. It keeps reacting to call state changes and holds onto the dead service. Listening for call state should stop cleanly when the service goes away.

Right now registerPhonecallListener builds a PhoneStateListener as a local variable and presumably hands it to the TelephonyManager. No reference to it survives the method. onDestroy calls clear() and then super.onDestroy(), and nothing unregisters the listener. The anonymous listener captures the service and keeps its own isPaused flag. After destruction it can still fire on idle or ringing transitions, touch playback state on a dead service, and keep the service from being collected.

My fix is to hoist callStateListener into a field, assign it in registerPhonecallListener, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE on the TelephonyManager. The unregister only works if it uses that same instance, so building a fresh listener at destroy time is not an option.

One edge case: if registration never ran, the field is null when onDestroy runs. I still need to check whether listen tolerates a null listener, or add a guard. I should also check whether registerPhonecallListener can run more than once, because a second call would overwrite the field and leave the first listener registered.

A test should destroy the service, then simulate a call state change and confirm the listener no longer reacts.